The shared database/record library has renamed several of its accessors, and this config manager still calls the old names, so it no longer builds against the library. The cursor's current-row accessor, the integer getter on records and the identifier factory's create method all changed. The manager should compile and behave as before: it lists POS records from the Kasa rows and concatenates ParWartosc config values.

Today SimpleConfigManager reads query results with results.current() and cursor.current(). It pulls KasaId and Numer through kasa.getInt, and it builds identifiers with IdentifierFactory.create(int). The library now exposes these as getRecord(), getInteger() and createIntIdentifier(). The same sweep shows up elsewhere. VatRateDao moves to querySingle, getDecimal and getRef. The operator DAO moves to query and getDescription. OperatorShiftDb moves to createNullIdentifier and isNull. So this is a mechanical migration, not a behaviour change. I map each old call to its renamed counterpart rather than adding local shims or wrappers, because the other files take the same direct approach and shims would only keep stale names alive. In toPosRecord, PrinterId still wraps kasaid, and PosGroupid and StockId still wrap 0. Only the factory method name changes. The ParWartosc loop keeps its null check on dr after iterating.

One thing still needs a look: does getInteger return a boxed Integer? If so, a null KasaId or Numer would throw on unboxing into int. The old getInt may have behaved differently there. Other callers of the old names in this class or its base need checking too. A test should pin down the field values toPosRecord produces for a sample Kasa row. A second test should confirm the concatenated config string, including the path where the cursor returns no rows.